The custom progress bar in the downloads list is driven through calls like setBarColor, setIndeterminateMode and setProgressFraction. Elsewhere in the app the same bar is driven through other names for the same jobs, such as setColor, setIndeterminate and setInteractive. The bar needs one consistent set of calls for colour, mode and level, used the same way everywhere. The download rows must keep their current behaviour: accent-coloured bars, a busy state while pending, and real progress while receiving.

The downloads adapter sets up each row's bar when it creates the view holder. It gives the bar the accent colour and puts it in indeterminate mode. For status 1 (pending) it sets indeterminate mode again and shows the bar. While bytes are arriving, it passes bytesSoFar / totalSize as a float fraction, so 512 of 2048 gives 0.25. The other callers I am updating are FileBrowser, SeekbarProgressTimer and TrackMenuListener2. They use different names for the same three jobs, so I am moving every caller onto one set: setProgressColor, setActive and setLevel.

FileBrowser's display-only bar moves from setInteractive(false) to setActive(false). I need to confirm that CustomSeekbar's setActive really covers both the busy mode and that display-only case, and not just map names blindly. The fraction keeps its current float division. I am not changing any logic in this file. The colour source, the status codes, when the bar becomes visible and the status text all stay as they are.

Other callers of the old names probably exist outside the files I have open, so I need to search the project for every one. A test should check three things. A new row gets the accent colour and is active. A pending row is active and visible. A running download passes the correct fraction, for example 0.25 for 512 of 2048 bytes.